The comments in LoadListener's callbacks describe the wrong events. onHidden's comment speaks of a click, and onClicked's comment lists shown, dismissed and expired. Anyone reading the listener gets a false picture of which callbacks reset readiness. Make the comments match each handler.

In LoadListener, onHidden sets manager.lastLoadedTime to the current time, calls manager.cancelTimeout(), and calls manager.updateAdReady(this.ad, true). So it is the close of the ad that restarts the interval isAdReady measures and marks the ad ready again. Its comment says "A click", which is wrong. onClicked only cancels the timeout and forwards to manager.listener.onClicked. Its comment names shown, dismissed and expired as the callbacks that leave the ready state alone. That mixes the hidden case, which does change readiness, into the wrong group. The comments were probably swapped or went stale.

I am fixing only the text: "close" in onHidden, and in onClicked the callbacks that only stop the timeout. I list those as clicked, displayed and rewarded, but I still need to check the onDisplayed and reward handlers to make sure they really only cancel the timeout and leave updateAdReady alone. Behaviour does not change, so no test is needed. Other files change separately and are not part of this.